Several UI test classes each carry their own private copies of the same small helpers: clicking a bottom navigation tab and waiting, reading the toolbar title text, counting how often a request appears in the backend log, and making a direct HTTP call to the test backend. The copies differ in name and details, so every new test class tends to grow yet another one. The tests should share one set of these helpers so they behave the same everywhere and new tests can use them directly. No test should change what it checks.

Right now PlacesAndLawsTest has a private openTab(int) that finds bottom_navigation_tabs_list, clicks the child at the index and idles 300 ms, plus a private title() that casts toolbar_title to a TextView and reads its text. NavigationTest has the same two under other names, tab(int) and title(), and also a static count(String) that filters the backend request log for exact matches. RequestsAndQuestionsTest has its own raw HttpURLConnection call, with the imports that go with it, while AppTestBase already has a POST helper with almost the same connection code. This is copy-and-paste drift, not a bug, but it makes the test classes noisy.

I am moving these into AppTestBase: openTab(int) with the same click-then-idle behaviour, toolbarTitle() for the title text, countRequests(String) for log counts, and a general call(path, authorization, contentType, body) that sends a GET when body is null and a POST otherwise, adding the Authorization header only when one is given. The form POST used by sign-in then becomes a thin wrapper over call. I name the count helper countRequests rather than count because PlacesAndLawsTest already has a count(int) for the rows of a list or pins of a map, and an overload with the same name and a different meaning would be confusing. Likewise toolbarTitle is clearer than a bare title() in a shared base.

In this class the change is just dropping the two private helpers and the TextView import, and replacing title() with toolbarTitle() in the about-us, law collection and both place-details assertions. The waitText and nextStarted helpers and the row/pin count stay local since they are specific here. In NavigationTest, tab becomes openTab and count becomes countRequests; RequestsAndQuestionsTest passes its token and "application/json" to the shared call.

Because the shared helpers keep the old behaviour, including the 300 ms idle after the tab click and exact string matching on the log, the existing assertions act as the tests for this refactor. They should pass unchanged, with the same request log expectations and toolbar titles.